The generic preference helpers in SharedPreferencesUtil, saveStatus, getStatus, saveString and getString, name their value parameter and local variable "agreementStatus" and document it that way in the javadoc. That name comes from a single use case, the user-agreement flag, but these methods store and read arbitrary booleans and strings under any key. The name misleads anyone reading the code or the javadoc, and it makes the log lines look agreement-specific. The helpers should use a neutral name for the value throughout, with no change in behaviour, storage files, keys or log format.

Right now saveStatus(key, agreementStatus) writes a boolean into the SHARED_KEY_AD preferences. getStatus reads it back and falls back to false when the key is missing. saveString and getString do the same for strings in the SHARED_KEY_ID preferences, falling back to null. All four log through Logger.i with the "players" tag, and each log line includes the value. The value is called agreementStatus in every one of them, both as the parameter and as the local variable, and the javadoc @param tags use the same name. The name is a leftover from one caller. The methods are generic, so the name says something that isn't true for most keys.

I'm going to rename it to "value" everywhere inside these four methods: the parameter names, the locals in the getters, the @param tags, and the concatenations in the log calls. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and no other file needs to change. I considered splitting out agreement-specific helpers or renaming the methods themselves. Both would ripple into callers and go beyond the goal, which is only to remove a misleading name.

Behaviour has to stay exactly the same. The same preference files, SHARED_KEY_AD for booleans and SHARED_KEY_ID for strings, are used. The contains check and the defaults of false and null are unchanged, and apply() is still used instead of commit(). The log messages print identical text, because only the variable name inside the concatenation changes. The one edge case is shadowing: if a field called value exists in the class, the local would hide it. These methods don't refer to any such field, so nothing breaks. I'll still scan the "运营相关" section below the string helpers for the same naming leftover and handle it separately if it's there.

There is no new logic to test. If there are existing tests, they should still show three things: a boolean round-trips through saveStatus and getStatus, a missing key gives false for getStatus and null for getString, and a string round-trips through saveString and getString. A clean compile confirms that every reference got renamed.